When the gateway exports a file whose export name has no dot, the download handling fails. `lastIndexOf('.')` returns -1, so taking the extension throws instead of producing a download name. Export names without an extension should be handled cleanly: the extension is treated as empty and the name is kept as given.

In GatewayManager, the export path takes `fileExt` as `exportFileName.substring(exportFileName.lastIndexOf('.'))`. When the name has no dot, that index is -1 and `substring(-1)` throws StringIndexOutOfBoundsException. The request then dies before `ctxDownFile` is computed. The `.cell` branch strips the extension with `substring(0, lastIndexOf('.'))` and has the same weakness. It can't actually be reached without a dot once `fileExt` is empty, but I'll guard it too so it doesn't depend on that ordering.

I'll keep the logic inline with a ternary on `lastIndexOf('.') < 0`. With no dot, the extension becomes the empty string and the base name is the whole name. The "19" subtype and the other report-title branches then build `rptTitle + ""`, which looks reasonable. A name that ends in a dot still yields "." as its extension, as before. A test should export a name with no dot and check that no exception is thrown, that no extension is appended, and that `.cell` names keep their current result.